Several data-binding classes, including the one for the sms_mode_general_inquiry_fragment_v2 layout, are built on ViewDataBinding4 and call DataBindingDefaults instead of the standard AndroidX data binding library. Code that expects a normal androidx ViewDataBinding cannot treat these classes as one, and the project keeps two parallel binding foundations. These classes should extend the AndroidX ViewDataBinding and work through the library's own helpers. Their public static bind and inflate entry points must keep the same signatures and the same behaviour, so existing callers and fragments do not need to change.

Today SmsModeGeneralInquiryBinding2 extends ViewDataBinding4. Its constructor calls super with the view first, then 0 for the observable-field count, then the component. The single-argument bind and the inflate overloads call DataBindingDefaults.getDefaultComponent(), ignore the result and pass null to the deprecated overloads. Those overloads hand off to ViewDataBinding4.bindInternal and ViewDataBinding4.inflateInternal with LayoutIds.sms_mode_general_inquiry_fragment_v2. The logic is sound. The problem is that the class hierarchy sits on ViewDataBinding4 rather than androidx.databinding.ViewDataBinding, so these bindings do not fit with the AndroidX library or anything written against it.

I'll move the class onto the library types directly. It will extend androidx.databinding.ViewDataBinding and import that class, plus DataBindingUtil and androidx.databinding.DataBindingComponent. The constructor already takes a DataBindingComponent. After the import, that type resolves to the AndroidX one, which the library's generated subclasses pass in. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count, so the super call changes from (view, 0, component) to (component, view, 0). I keep the count at 0 because the existing comment about no watched observables still holds.

For the static paths I'll use the library's protected static helpers. ViewDataBinding.bind takes the component, the view and the layout id in that order. ViewDataBinding.inflateInternal takes the inflater, layout id, parent, attach flag and component, which matches the argument order the current calls already use. The default-component calls become DataBindingUtil.getDefaultComponent(). I'll keep the existing pattern: fetch the component, discard it, forward null. Fixing that pattern is not part of this task, and changing it here would change behaviour for callers. I considered keeping ViewDataBinding4 as a thin adapter over the library class. That would keep the non-standard base type around, and fixing the type is the whole point, so I'm extending the library class directly.

A few details need care. The deprecated bind and inflate overloads take the component as Object, and the library helpers accept Object, so no cast is needed. Both inflate overloads must keep their parent and attach values: the single-inflater inflate path passes a null parent with attach set to false, and the three-argument path forwards whatever the caller supplied. The downcast to SmsModeGeneralInquiryBinding2 still depends on the library's mapper returning this type for this layout id. The generated subclass and the mapper registration probably need a look so they produce this class for that layout.

The same conversion applies to WebLoginDesBinding, MyTicketsFilterItemBinding, WalletPinFragmentBinding and the other bindings that extend ViewDataBinding4. Each one needs the same constructor argument reordering and the same helper renames. Any Impl subclass that overrides ViewDataBinding4-specific methods has to match the AndroidX abstract methods instead. Once every binding has moved, ViewDataBinding4 and DataBindingDefaults will probably have no users left, but I'll check for remaining references before touching them.

A test should inflate sms_mode_general_inquiry_fragment_v2 through each public inflate overload and assert three things: the result is a SmsModeGeneralInquiryBinding2, it is an androidx ViewDataBinding, and title, tvAccountDetails, tvBalanceInquiry and the other fields are non-null. It should also call bind on an inflated root and check that it returns a usable binding. Finally, it should confirm that inflate with a parent and attachToParent true adds the root to that parent, while the no-parent path leaves the root detached.